In XTMessageAdapter, the toast for switching the voice playback route is shown with a bare 0 as its duration. That number is unclear to anyone reading the code. The call should state plainly that a short toast is meant, and the behaviour users see should not change.

In XTMessageAdapter, when the user toggles how voice messages are played, the code sets the audio mode through VoicePlayer.setAudioManagerMode. On the in-call branch it also picks a string resource like R.string.ext_569 for toastString. It then calls ToastUtils.showMessage(context, toastString, 0). The 0 is a magic number. It probably ends up as a Toast duration, and in Android's API 0 is the value of Toast.LENGTH_SHORT. It is worth checking that ToastUtils.showMessage really passes this argument on as a Toast duration and does not read it some other way.

If it does, I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a local constant of my own because it says exactly what is meant and will always match the platform. The argument's value stays the same, so no test should see any change; a quick manual check that the toast still shows briefly is enough.